The chat user listener is hard to read and maintain. It implements and calls Firebase Realtime Database types through opaque short names and internal fields, for example `s`, `c_2`, `a_2.b(...)`, `.g(...)`, `.j(...)` and a `t.v0` helper. This makes the first-time user creation logic hard to follow and easy to break. The listener should read in terms of the public Firebase database API. Its behaviour stays the same: create the user under Chatting/users/<cicId> only when no record exists, and leave existing users untouched.

Right now `UserCreateListener` implements an interface called `s` and receives snapshots and errors typed as `c.b.b.i.c_2` and `c.b.b.i.d_2`. It maps the user by reaching into `dataSnapshot.a.c_4.getValue()` and passing the result through `a_2.b(..., User.class)`. It builds the reference with `.g("users").g(service.cicId)` and writes with `j(newUser, t.v0(firebaseDatabaseRef.b_4, null), null)`. These names are unclear, and the code depends on internal fields rather than a stable API. The related listeners for announcements and message writes have the same problem and should get the same treatment.

I'll make the class a `ValueEventListener` that takes `DataSnapshot` and `DatabaseError`. It will use `getValue(User.class)`, build the reference with `DatabaseReference.child("users").child(service.cicId)`, and write with `setValue(newUser)`. I could have kept the internal calls and only renamed local variables, but that would leave the dependency on private fields. The public methods say what the code means. The `null` completion listener in the old write call suggests nothing waits for the result, so a plain `setValue` without a callback should keep that. I still need to confirm that the `t.v0` argument was only priority or path plumbing.

The edge cases stay the same. If `getValue` returns null, a new user is built from the `service` fields and the Firebase token. If a user exists, nothing is written, and that includes its stored token. `onCancelled` stays empty. A test should check both cases: a missing user causes exactly one write of the expected `User` at users/<cicId>, and an existing user causes no write.